When the referral winners page is the first page shown, it never loads its data. No request is sent and no spinner appears until the user swipes away and back. The first-shown page should load right away, the same as a page the user returns to.

Today, setUserVisibleHint in ReferralWinnerFragment starts the request only when isVisibleToUser and isResumed() are both true. The guard exists because whorlView and recyclerView are set only once onCreateView has run. The page that starts out visible gets its hint before it is resumed, so the guard drops it and nothing loads. The comment even says so: a hint delivered before resume starts no request. Later swipes do work, because by then the fragment is resumed.

I'm keeping the isResumed() guard, since it protects the views. Instead I'm adding an onResume override. If getUserVisibleHint() is still true there, it calls setUserVisibleHint(true) again, and the normal path runs, including the internet check and the toast. I'll update the comment to match.

One edge case needs a look. An already-visible page is probably resumed again when the activity comes back from the background. It would then fire a new request, which is close to the existing "every time the page is shown" behaviour.

A test should pin down three things:
- The first visible page sends exactly one request on its first resume.
- An invisible page sends none.
- Offline, the toast appears instead of a request.